DelegatingCollector still depends on types whose names tell a reader nothing. Its source is typed as k80.c_2, it calls an unnamed method b to collect, and it compares the result against a suspension marker from x40.a_2. A reader has to guess that these are a flow, its collect call, and the coroutine "suspended" marker. Other classes in the project are moving to the real kotlinx.coroutines and kotlin.coroutines types, and callers such as SensorViewModel now pass a kotlinx Flow into this class. The class should accept and work with the standard Flow type and behave exactly as it does today.

DelegatingCollector is a Flow whose collect picks a mode from its kind field. It wraps the downstream collector in a ToleranceStatusMapper with a fixed code: 10, 11, 13, 15, 16 and 24 for kinds 0 through 5, and 29 for kind 6 or any other value. It then asks the source to collect into that wrapper. If the source returns the suspension marker, it passes the marker up unchanged so the caller suspends too. Otherwise it returns Unit.INSTANCE. Right now the source is a k80.c_2, collection goes through a method called b, and the marker comes from x40.a_2.COROUTINE_SUSPENDED.

The problem is that these names are unclear and no longer match the code around this class. SensorViewModel now gets its GNSS preference as a kotlinx.coroutines.flow.Flow and hands it straight to this constructor. MockStateViewModel and CoroutineBlock have moved from c_2 to Flow in the same way. SimpleDevice now compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). So the field and constructor parameter here should be Flow, and collection should go through Flow.collect.

For the suspension check I want the same source of truth the rest of the code now uses, which is IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker is a single object, so the existing reference comparison still works as long as both sides mean the same object. That holds if the old constant was the same marker, which I think is likely but should confirm. Mixing the two sources would be the real hazard: a suspended result compared against a different object would be treated as finished and replaced with Unit.INSTANCE, which would break the coroutine. One option is to keep x40.a_2 as a local alias to limit the edit. I'd rather not, because that leaves the unclear type in place while its neighbours have already dropped it.

The seven switch branches stay as they are. I could merge them into one lookup from kind to code, but that is a behavioural refactor unrelated to this rename, and the mapping comments document the codes. The default branch still catches kind 6 and any value outside 0 through 5. The class already declares that it implements Flow, so its own signature does not change. Only the source side does.

Callers that construct DelegatingCollector need to pass something typed as Flow. SensorViewModel already does. Any other construction sites still passing a c_2 need a look. If c_2 turns out not to be a Flow at all, they won't compile until they are converted too. ToleranceStatusMapper is passed in as the collector, and its continuation class RepositoryContinuation now extends ContinuationImpl. It should still accept the plain kotlin Continuation that comes through here. I also need to check that nothing else relied on the b name on the source.

A test should pin down three things. First, each kind forwards to ToleranceStatusMapper with its documented code, and an unknown kind gets 29. Second, when the source completes without suspending, collect returns Unit.INSTANCE. Third, when the source suspends, collect returns exactly the COROUTINE_SUSPENDED object rather than Unit. A simple fake Flow that either emits and returns, or returns the marker, covers both result paths.